In the product search screen, and the other paged list screens, a slow reply from an older list request can land after a newer refresh, search or filter request. It then overwrites or extends the newer list with stale items. Only the latest request's reply should affect the list.

Right now the list request in ProSearchActivity builds its params (key, p, search) and calls RequestCenter.getAttentionPro. Its onSuccess acts on whatever reply arrives. On page 1 it replaces the list, otherwise it appends. Its onError always calls publishAdapter.loadMoreFail(). Nothing ties a reply to the request that produced it. If a user refreshes or types a new search while an earlier page is still in flight, the late reply lands on the new list. Cancelling the old HTTP call would work too, but that depends on the request layer and probably needs a look. A local counter is simpler and works the same on every screen.

So I keep an int latest. Each call takes sent = ++latest, and both callbacks ignore the reply unless sent still equals latest. A stale error also no longer marks the new list as failed. Callbacks probably run on the main thread, so a plain int is enough. The same guard belongs in the sibling list screens. A test should fire two requests, have the older one answer last, and check that the list holds only the newer results.